The file and string helpers in the util package are called FileUtils2 and StringUtils2. The "2" suffix is unclear and makes them hard to find. Callers across the app, including the cache manager, history tasks, bookshelf manager and tests, should refer to them as FileUtils and StringUtils, with unchanged behaviour.

CacheManager imports com.ralnelin.reader.util.FileUtils2. Its get reads a file under getCacheDir() through readFile and returns null when the file is missing or unreadable. Its put calls writeFile(dir, key, value, false) and throws an IOException when that returns false. The rename gives the helper the plain name FileUtils, so the import and both call sites have to move to it. The methods, their arguments and the exception path stay exactly as they are, because this is only a name change.

The same replacement has to go everywhere the old names appear. That includes BookshelfHistoryTask, ReadHistoryTask, BookshelfManager and LogicLayerTest, and StringUtils2 has to become StringUtils alongside it. One thing still needs a look: whether the util package already has a FileUtils or StringUtils class with clashing methods, and whether imports are still missing in files that only use the classes from within the same package. The existing test that compares fetched chapter content with FileUtils.readFile should keep passing. That pins down that reads behave the same under the new name.